Activity request codes are hard-coded integers scattered across activities and fragments, such as 10 for tag picking. They must be matched by hand between the launching call and the result handler, so they are easy to mistype or let collide. Each code should be defined once and shared.

In TemplateEditActivity, onActivityResult checks for the literal 10 with RESULT_OK and sends the picked tags into metMessage. The tag editor itself is started from BridgeActivityBase, which also passes the literal 10 to startActivityForResult. Nothing ties those two numbers together except a comment. The same pattern repeats for the form, attribute, settings, payment and auth codes in other classes. A local constant per class would still leave the launcher and the handler in separate files. So I am moving every code into the shared Const class and referring to them by name. For tags that name is Const.REQURST_TAGS, and the unusual spelling is kept so it matches its sibling constants.

The value must stay 10 so behaviour does not change. That matters most for codes like 32665, which the Facebook SDK probably dictates. This file only needs the import and the comparison updated. A test should start the tag picker, return RESULT_OK, and check that the tags land in the message field.